The web bridge handlers in BaseBridgeWebJs still hold the parsed JS parameter as a plain JSONObject, which no longer matches what JsMap.get hands back. They need to work with the JsMap type again so the bridge keeps building and H5 callbacks keep firing.

Two bridge methods here, the one returning signed params for H5 and the one reporting network availability, parse the raw parameter with JsMap.get, read "callback" through optString, and then call webView.loadUrl with a javascript: URL that invokes that callback. Both hold the parsed value in a JSONObject local. JsMap.get is probably being moved to return a JsMap of its own, so that assignment no longer fits. The simplest fix is to declare the local as JsMap. A cast back to JSONObject is the other option, but it would depend on JsMap staying a JSONObject subtype, which I don't want to assume.

Only optString("callback") is used on the value, so I need JsMap to expose optString with the same behaviour. A missing callback should still produce an empty name, as before. The URL building and the try/catch around the network check stay as they are. Other bridge classes that call JsMap.get probably need the same retyping and should be checked. A test should pass {"callback":"fn"} and assert that the loaded URL calls fn with the signed params, or with the network boolean.